The consignment order test only exercises creating a new order with line items. It never reopens a saved order to edit a line item or delete one. Editing and deleting line items on an existing transaction are real user flows that can fail independently of the create path, so a regression there would go unnoticed. I want the test to cover a saved consignment order being reopened, one line item changed, another deleted, and the result saved.

Right now the consignment order step calls recordWithLineItems with the supplier spinner, "Valley Orchards" and "CO-9". It then looks the order up on the stub server, checks transaction_type_id and supplier_contact_id, and calls assertLineItems. That runs only the create path. I can't reuse recordWithLineItems as-is, because I need two distinct line items so there is one to edit and one to delete. So for the order I enter the steps directly. I set transactionNo, select the supplier, and add "Gala 40lb" × 10 and "Bartlett 44lb" × 5 through lineItem with a null row. Then I save and wait for the activity to finish. The consignment sale keeps using recordWithLineItems unchanged.

After saving I refresh the list and wait for it to hold five items, so the new row exists before openRow tries to find "CO-9" as a RecordConsignmentOrder. On the reopened screen I rewrite the "10 × Gala 40lb" row to "Honeycrisp 20lb" × 12. I delete the "5 × Bartlett 44lb" row through its deleteLineItem button. The delete probably goes to the server on its own, before save, so I wait until the order's aLineItems on the stub server has length 1. I also assert that the surviving item's product_id is "1", which ties the deletion to the right row. Then I save, wait for the activity to finish, and leave assertLineItems as the final check. Whether assertLineItems still matches the expected end state after the edit needs a look. The lineItem and lineItemRow helpers also need to exist or be added.